Stopping a screen capture does not reliably tear everything down. The stop needs to wait until the last capture start has settled and all cleanup has finished. Only then should it close the video source, give back the media projection and the wake lock on the main thread, and end the service so the session is finished. If cleanup fails, the session should stay in place so that a later stop can retry it, rather than leaving a half-released capture behind.

In ScreenCaptureService, the stop path and closeVideoSource call release() on the composite video source. closeVideoSource chains its SourceCloseCallback onto the future that call returns. The final stop step is imported from the unnamed package as StopCompletion. I am moving that step into this screenrecord package as a class that waits on the cleanup, process-track stop and source-clear futures together. If any of them fails, it logs and stops there, which leaves the session for a retry. Otherwise it calls closeVideoSource, then posts to mainHandler. On the main thread it unregisters projectionCallback, stops mediaProjection, releases a held wakeLock, and then either calls stopSelf with ownsSession set or, if the service is already destroyed, finishes the session itself. Because the class now lives in the same package, the import goes away.

That class reads projectionCallback directly, so the property has to be reachable from it. I am making it internal rather than public, probably because ProjectionCallback is not meant to be exposed beyond the module. On the source, I am switching every close site to disposeSource(): the early return when stopRequested is already set, the main stop path, and closeVideoSource. The source class needs checking to confirm disposeSource returns a future that whenComplete can chain on. A test should cover three cases: a failed cleanup future leaves the session unfinished; a successful stop releases the projection and the wake lock exactly once; and a stop after onDestroy finishes the session directly.